Several members that this game screen reads from the board, the game data and the tool and slot objects have names that don't say what they hold or do. The index into the teams array reads as a generic "team index", the index into the stage table reads as an "item index", and a tool value that sets how many panel frames are drawn is called an "icon id". This makes the tick, phase-change and drawing code hard to follow and easy to misuse. Those members are being given accurate names across the project, and this screen must keep working exactly as before under the new names.

This screen drives the main loop. Each tick it checks unvisited slots against the platform, steps buildings and tools, and bumps progress on the team at the board's team index. It picks the current stage entry from itemsData to compute the remaining count and the selection. When the phase changes it walks the cards against that same team. Every one of these steps goes through members of the board, the game data, the tool and the slot objects, and right now it calls them by their old names: teamIndex, itemIndex, stepIndex, processUnit, update, tick, release, iconId and code.

Those owning classes are renaming their members to say what each one means. The board's teamIndex becomes attack, because it picks the attacking side in teams. itemIndex becomes stageIndex, and stepIndex becomes stageProgress, which matches how they index itemsData and item.slots. processUnit becomes assignToSlot. That name fits the loop, which drops a sprite from activeSprites when the call returns true. Buildings get tickPhase, tools get tickCounter, and release becomes clearBoard. On tools, iconId becomes maxLevel, and on slots, code becomes level. This screen won't compile until its call sites follow, so the work here is to bring every reference in line.

I'm doing a straight rename and leaving no forwarding accessors or aliases behind. Two names for one field would let the old misleading one live on, and nothing here needs a transition period. I won't touch any logic. The comparisons keep their exact form. Boarding is still detected when stageProgress equals boardItem.slots.length - 1. The compact layout still skips the panel frames when maxLevel is 0. The remaining count is still stageIndex's entry's stageIndex minus cursorIndex. The static path through Stage2.playerState and Stage2.gameData gets the same renames as the instance path on the board.

The call I want to check most carefully is on the resume drawing path. There, drawBackground followed by drawOverlay turns into resume followed by drawCursor. The names shift more than a simple rename would suggest, and resume sounds close to the pause call in the tick path. I need to confirm in the board class that these are the same two methods under new names, not different methods, and that their order stays the same. Otherwise the restored screen would draw differently. I also want the per-tick order kept as it is: moveCursor, pause, building ticks, tool ticks, then slot ticks.

Other callers move with this. SubForm switches to setDisplayWithDefaults and to the formation Unit's lobCycle, hopCycle and SPEED_STEP. DebugScreen switches to sampleTiles, the card state field, formationSlots and match.log. Anything else that reads the old board or tool names probably needs the same treatment, so I'll search the whole project for each old identifier rather than trust the compiler alone. That matters because some of the old names, like update and tick, are generic enough to survive on unrelated classes.

A test should show that nothing changed in behavior. A tick should advance progress on the same team and subtract the same score bound. An item entry at the last stage step should still set boarding. The remaining count and the selection should come out the same for a given stageIndex and stageProgress. The compact-layout frame skip should still trigger exactly when the value is zero. Leaving the screen should still clear the board and the camera's selected unit.